The OCR camera's crop step no longer works. OcrEditNewActivity is meant to show one crop page per captured picture and let the user turn the picture or switch to framing the whole picture. The page fragment it uses still targets the old base-fragment hooks, the old page-item callback, the old bean location and the old bitmap loader. It also matches event codes as strings, so the turn and whole-picture events are never handled. The page should build against the shared base classes and react to those events, acting only on the page in view, so users can correct a crop before recognition.

OcrBitFragment holds a PicEditCropBean and draws it in cropImageView. On first display it applies the source bitmap, crop points, rotation and scale. A message handler reacts to two codes. One toggles between the user's crop and a full-image crop through toggleCropPoints. The other rotates through rotateCrop, using the Int carried in the event. Both act only when the fragment is resumed, so only the page in view responds. The fragment is written against hooks that the base classes and the page adapter no longer call: onLazyInit, restoreCropState, updateBean, useEventBus and getViewBinding(). It also implements an interface named StatusBarHelper whose name does not fit its role of receiving a page item.

The concrete problem is that OcrEditNewActivity now posts MessageEvent(19, 90) and MessageEvent(18), with plain Int codes. The `when` here compares against "18" and "19", so neither branch can ever match. Beyond that, the bean has moved to com.elvivan.module.common.bean, and the bitmap read belongs in BitmapFileUtils.loadBitmap rather than NavigationHelper.readBitmap. The sibling fragments OcrPaghCopyFragment and OcrTextCopyFragment are moving to TypedItemHandler with handleItem and onViewReady, so this page should follow the same contract.

I will make it the same kind of page as its siblings. It implements TypedItemHandler<PicEditCropBean>, and handleItem stores the bean. The image setup that lived in restoreCropState moves to onViewReady, keeping its try/catch so a bad bean still shows the data_error toast instead of crashing. The logging moves to onFirstResume, and useEventBus becomes isEventBusEnabled. Every getViewBinding() call becomes the `binding` property. I could wrap the new callbacks around the old method names, but that would keep two vocabularies alive, and nothing calls the old hooks any more. The event codes become 18 and 19 as integers, and the comment about the 19 payload stays true: data must be an Int, and the activity sends 90.

There are a few edge cases. The activity flips bean.isAllPart before it posts event 18, and toggleCropPoints reads that flag. This only works if handleItem receives the same bean instances that sit in the activity's cropBeans list, which I need to confirm in SmartViewPager2Adapter. The activity starts every bean with full-image corner points. The first toggle therefore saves those points into cropPoints and sets the full crop again, and the next toggle restores them. rotateCrop reads the bitmap again to decide between portrait and landscape scale. The activity treats loadBitmap's result as possibly null, so I should check what it returns here before relying on read.width. The `rotating` flag still blocks overlapping animations.

Other code has to change alongside. The activity creates pages with OcrBitFragment::class.java from package com.elvivan.picedit.editocr.edit, while this file declares the implement_module_scanner package. Whether the activity resolves that class needs a look. Any other place that posts codes 18 or 19 as strings should move to Int as well. The sibling fragments are already being moved onto the same handler interface and event type.

A test should check four things. First, a resumed page rotates when it receives MessageEvent(19, 90), and successive turns alternate the scale as the comment describes. Second, MessageEvent(18) toggles between the saved points and the full-image points and writes the result back to bean.cropPoints. Third, a page that is not resumed ignores both events. Fourth, onViewReady applies the bean's bitmap, points, rotation and scale, and falls back to the toast when the bean is incomplete.